Swiping away the compact or rich playback notification does nothing: the player service keeps running with no visible control. Dismissing it should quit the service, as the existing "quitservice" action does. The compact notification has two more faults. When songs change quickly, an older cover-art load can finish late and post the previous song's notification over the current one, so the wrong title and art stay on screen. Its 10-second rewind button is also labelled "previous", which is misleading, especially to screen-reader users. The notification should always show the current song and label that button as rewind.

In `CompactNotification.buildNotification` I build a service intent for "com.sound.music.mp3.musicplayer.quitservice" aimed at `MusicService` and pass it to `PendingIntent.getService`, then throw the result away. The builder in the art callback never gets a delete intent, so a dismissed notification has no effect on the service. `RichNotification` has the same gap: it calls `getServiceIntent` with a null component and discards the return value. In both I will keep the `PendingIntent` and call `setDeleteIntent` on the builder. In the compact one, the intent is created before the `runOnUiThread` hop, like every other value there, so I pass it into `showNotification` as a parameter. I place `setDeleteIntent` before the Lollipop check so it applies on every SDK level. In `RichNotification` I pass a `ComponentName` for `MusicService` instead of null, so the intent explicitly targets the service.

The stale-song problem comes from `showNotification` starting a fresh Glide request into a new anonymous `SimpleTarget` on each call. Nothing cancels the earlier one, and the notification is posted only from the target's callbacks. If the earlier load is slower, its callback runs last and shows its captured song. I could compare the captured song with the service's current song inside the callback, but that reads shared state from the callback and still lets stale work run. Instead I keep the previous target in a field and call `Glide.clear` on it before starting the next request, which cancels the pending load and its callbacks. The field is only touched inside the `runOnUiThread` task, so all reads and writes happen on the UI thread, even though `buildNotification` is synchronized on the caller's thread. Clearing a target whose load already finished should be harmless.

The rewind action uses `R.string.action_previous`, which is wrong for a 10-second rewind. It should use `action_rewind`. That string resource has to exist in every locale the app ships, which I still need to check.

Whether the user can swipe the notification at all depends on how the service treats foreground state while playing. Probably it only becomes dismissable when paused, and that is the case to verify. A test should check three things. Dismissing either notification delivers the quitservice intent to `MusicService`. Two rapid builds with different songs, where the first art load is delayed, end with only the second song posted. The rewind action's title resolves to the rewind string.